When I edit a child condition inside a routine logic "or" trigger and save it, it should stay exactly where it was in the list. Today there is no check that this holds for the child in the top row. The risk is that the edited entry lands in a different row, or that the order of the children changes, which confuses users building logic groups. I want a regression test that guarantees the edited child keeps its position.

The routine page tests already drive the editor end to end. They create a routine, add tasks through `add` and `pick`, set number pickers, and confirm with `done`. No test covers editing an existing child of a routine logic trigger in place. Order is the fragile part here. If the save path removes the old item and appends the updated one, or re-inserts it by some key other than its original index, the first child would probably drift to the bottom. A last child would not show that, so the top row is the case worth pinning. I still need to check how the editor writes an edited child back into the logic item's list. That path decides whether any production change is needed beyond this test.

The test adds a logic "or" trigger. It finds its plus button as the `ImageButton` without an id, then adds a battery-above trigger at 40 and a power plug trigger. Next it clicks the view holder at adapter position 0 in the nested RecyclerView, changes the battery level to 70, and saves. It then reads `tv_title` from positions 0 and 1 and asserts battery-above comes first and power plug second. The test needs the `text` helper from the ui package, so I import it. Checking titles rather than counts makes sure a reorder is caught, not just a lost or duplicated item.